In MyTeamContract, the team-data calls (requestTeamData in the Presenter, executeTeamData in the Model) name their first argument "address", but what callers pass is the user's uid. The parameter names should say what is actually passed, so people implementing or calling the contract do not pass the wrong value.

At present MyTeamContract declares executeTeamData(String address, int pageNo, boolean isFirst) on the Model and requestTeamData(String address, int pageNo, boolean isFirst) on the Presenter. The doc comment already says that isFirst travels unchanged from requestTeamData to the Model, so the first argument most likely travels the same way. The value is a user uid, not an address, and the name "address" misleads anyone writing an implementation or a call site. Sibling contracts are being cleaned up in the same way. For example, MiningTeamContract's requestGetMachine now takes machineTypeId.

I am renaming the parameter to userUid in both interfaces and keeping the types and order exactly as they are. This leaves implementors binary- and source-compatible. A Java interface parameter name places no constraint on the name an implementor uses, so nothing breaks. Still, the presenter and model implementations should probably be renamed to match, and the code that builds the request should be checked to confirm it really sends a uid. There is no behaviour to test. A quick compile, plus a check that the uid reaches the request unchanged, is enough.